Several Robolectric test classes each carry their own private copy of the same "press a button on the latest alert dialog, then let the main looper run" step, under different names. The tests should share one helper so dialog clicks behave identically everywhere and there is one place to fix.

Right now SearchScreenTest has a private clickLatestDialog and UpdateTest has a private click. Both fetch ShadowAlertDialog.getLatestAlertDialog(), call performClick on getButton(which), and idle the main looper's shadow. SettingsTest writes the same two lines inline after tapping ResetToDefault. The duplication is harmless today, but if the click or idle step ever needs to change, every copy has to be found. TestSupport already holds shared test utilities like waitFor and the search helper, so it is the natural home.

I'll add a static clickLatestDialog(int which) to TestSupport and import ShadowAlertDialog there. I keep the idle after the click because the tests assert on effects that probably only show up once queued main-thread work has run, such as finishing the activity, a toast, or a started intent. Then I delete the private helpers and the inline copy and call the shared one. The existing tests pin the behaviour: exit and back choices, update dialog buttons, and the settings reset.